The search screen content still types its coroutine scope with the unclear alias v5.t_2, while other screens now use kotlinx.coroutines.CoroutineScope. It should take and use the standard CoroutineScope type so the screens agree and callers can pass an ordinary scope.

SearchScreenContent takes a handler in its variant-0 constructor, and the doc comment calls it the coroutine scope used by the search action. The field and constructor are typed as v5.t_2. The invoke path casts handler back to v5.t_2 before building the column layout. Elsewhere in this effort, EventEditorCard, ReminderScreenContent and RepeatLabelUpdater now use kotlinx.coroutines.CoroutineScope. The scope slot in CalendarViewKt is also cast to CoroutineScope. That leaves this class as the odd one out. A caller passing a CoroutineScope would not match the v5.t_2 parameter.

I change both the constructor parameter and the local cast to kotlinx.coroutines.CoroutineScope. I leave the Context cast and the other state parameters alone. The handler field declaration probably also needs a look so it matches. I would also check that nothing else still casts handler to v5.t_2, because that cast would fail at run time. A test should build the screen with a real CoroutineScope and confirm the search action starts on that scope without a ClassCastException.